ComponentProviderFactory, which builds a DefaultMetadataService from five providers, declares itself against the types `k7.Factory` and `l7.Provider`. It is unclear what these are. That makes the class hard to read, hard to wire into the dependency-injection graph, and inconsistent with how the rest of the component graph should be typed. The factory and its siblings should be expressed in terms of Dagger's standard factory contract and the standard injection `Provider` type. Code that builds or consumes these factories then works with the usual framework types. How a DefaultMetadataService is built should not change.

ComponentProviderFactory holds five providers: ScopeProvider, PlayerStateHolder, EventEmitter2, SourceList and ExoPlayerWrapper. It implements `k7.Factory<DefaultMetadataService>`. Its `get` resolves every provider eagerly and passes the results to `create`. The static `fromProviders` only wraps the providers in a new instance. Every one of these signatures is written against `l7.Provider`, and even the `@Override` comment on `get` points at `l7.Provider`. It is unclear what `k7` and `l7` mean. Nothing else in the file relies on them beyond these declarations.

The factory is really meant to satisfy Dagger's `dagger.internal.Factory` contract and to take `javax.inject.Provider` arguments, so the fix is to retype it. The class will implement `dagger.internal.Factory<DefaultMetadataService>`. The five fields, the constructor parameters and the `fromProviders` parameters will all become `javax.inject.Provider<...>`, and the override comment will name `javax.inject.Provider`. I am writing the fully qualified names inline rather than adding imports. The reason is that a bare `Provider` or `Factory` could be confused with other types in this codebase; the sibling factories already need fully qualified names to keep the two CastPlayer types apart. I am deliberately leaving `get` alone. It will still resolve all five providers in the same order on every call. `create` and the constructor assignments also stay as they are.

This cannot be done for one factory alone. ScopedSessionFactory, PlaybackEngineFactory, NamedSessionProviderFactory and the other generated-style factories need the same retyping. Otherwise callers that mix them would be passing two kinds of provider types around. In PlaybackEngineFactory, the `q4.b_2` dependency becomes `com.google.android.gms.cast.framework.CastContext` as part of that pass. The components that call `fromProviders` or the constructors still need a look. Any place that builds `l7.Provider` instances, or stores these factories as `k7.Factory`, has to move to the javax and Dagger types as well, or it will no longer compile.

Most of the checking here happens at compile time. Beyond that, a test should build the factory with `fromProviders`, passing simple `javax.inject.Provider` stubs that count their calls. It should then confirm three things: no provider is touched during construction, each provider is called exactly once per `get`, and two `get` calls return two services, since nothing here caches. It is also worth checking that an exception from any single provider surfaces from `get`, because resolution is eager. Finally, the test should confirm that the factory can be assigned to `dagger.internal.Factory<DefaultMetadataService>`.